In `UpgradeHelper.requestBetaUpgrade()`, the local `UpgradeHelper2` instance is named `upgradeHelper2`, which only repeats its type and says nothing about its role. Give it a name that makes clear it serves the beta upgrade request, so the method reads more clearly. Behaviour must stay exactly the same.

`requestBetaUpgrade` reads the current version code from `DeviceInfo`. It then builds a throwaway `UpgradeHelper2` and calls `requestUpgrade` with `currentVersion`, the version code, and an anonymous `HttpResponseSubscriber<AppUpgradeRes>`. Its `onAmFailed` resets `GrayConfigHelper.setUpgradePopupShown(false)`. The variable name `upgradeHelper2` is a lowercased copy of the class name. Inside a class called `UpgradeHelper`, that makes it easy to confuse the outer helper with the inner one. Calling it `betaUpgradeHelper` states why the object exists.

I could also rename the class `UpgradeHelper2` itself. That would touch other files, though, and the goal here is readability inside this one method, so I keep the change local. The variable is used only on the line right after its declaration. Nothing else in the method or the subscriber refers to it, so no other code has to change. This is a pure rename with no behavioural effect. No new test is needed beyond confirming that the project still compiles and that the existing upgrade flows pass.